Loading the generated Bookmarks protobuf class fails because its embedded file descriptor is malformed around the Java package option. Any bookmark call through the engine breaks at class initialisation. The descriptor should parse cleanly so bookmark results and exceptions can be read again.

The serialized descriptor in Bookmarks ends with the file options entry followed by the syntax entry. That entry holds a length-prefixed options message, and inside it a length-prefixed java_package string followed by the java_multiple_files flag. The text after the inner prefix is "com.elranex.ironpdf.internal.proto", but the prefix byte (') and the outer options length (+) describe a longer package name. When Descriptors.FileDescriptor.internalBuildGeneratedFileFrom reads it, the parser consumes bytes past the real end of the string. The descriptor is then corrupt and static initialisation throws.

I considered regenerating with protoc from the .proto file. That is the cleaner route, but I only need the two length bytes to match the existing package name. So I am setting the inner prefix to the string's real length and shrinking the outer options length by the same amount, keeping the package text unchanged. The other generated proto classes that share this package probably carry the same stale lengths and still need checking. A test should load Bookmarks.getDescriptor() and assert that its Java package option equals the expected name.